The message-center DTOs, CasesListDto among them, refer to their generated serializer classes under a short `messagecenter` package. They also read a static `descriptor` field on those classes, which the serializers don't provide. The missing-field check in the constructors needs to resolve against the real serializers so the module compiles.

In CasesListDto's field-mask constructor, `cases` is required. If bit 1 of `seen` is clear, the constructor touches `CasesListDto$$serializer.INSTANCE` and passes `seen`, the expected mask 1 and the serializer's descriptor to `b0_2.k`. It then ends with `throw null`, so no half-built object escapes. There are two problems. The serializer imports point at `messagecenter.*`, but the serializers probably live under `uk.co.melnorix.shared.feature.service.messagecenter`. And the descriptor is read as a static `.descriptor` field, while the serializer singleton exposes it through `INSTANCE.getDescriptor()`.

I'll fix both the same way everywhere. I'll point the imports at the full package, including the SummaryDto serializer import. I'll switch every `.descriptor` read to `INSTANCE.getDescriptor()`. I won't add a stub field, because that would hide the mismatch.

The same pattern has to change in the other message-center DTOs and the other `$$serializer` users: the account, dynamic-content video, ledger, payment-option, send-request, change-email, change-mobile, push-payload and kill-switch classes. A test should check that decoding without `cases` still fails and never yields an instance.